The notification receiver for reminders (swipes restored, inactive short, inactive long) still uses the project's own two-value holder type and the old unreachable-branch helper. The rest of the codebase is moving to the standard Kotlin pair and to one consolidated failure helper on Check. This file needs to follow along so that it keeps compiling against the shared types and behaves the same as before: the same title and message text for each engagement type, and the same handling when an unexpected type arrives.

Right now onReceive works out an EngagementType from the intent action. It then picks a title and a message for that type and stores them together in a ValuePair. The restored-swipes case builds the message from notifications_swipes_restored_message using SwipeLimitTracker.SWIPE_LIMIT, and the two inactive cases use their own title and message strings. Later the code reads the title and message back through the public fields first and second. The default branch calls Check.noBranch() and returns. Across the project, ValuePair is being swapped for kotlin.Pair, and the assorted Check helpers (noBranch, unreachable, unexpectedBranch and others) are being merged into failNoBranch and fail. So this file has to move with the rest, or it will depend on names that are on their way out.

The change itself is mostly mechanical. I swap the import to kotlin.Pair, change the type of the local tuple, and build every case with new Pair(...). Kotlin's Pair makes its components available through getFirst() and getSecond(), not through public fields, so the two reads must switch to the getters. The (String) casts stay, because the local is a raw Pair. In the default branch I call Check.failNoBranch() and keep the return after it. That return is still needed for definite assignment of tuple, even though the helper is probably meant to throw. The uninitialized-property throw for swipeLimit is not affected.

Every ValuePair and MapUtils call site in other files needs the same treatment, and it is worth confirming that no code still refers to the removed Check names. For a test, I would fire each action: the restored-swipes one should give its title and the message formatted with SWIPE_LIMIT, each inactive type should give its matching title and message, and an unknown type should go through failNoBranch and post no notification.